When two downloads overlap, the service keeps running after both finish if the download started first is the last one to complete. It drops its foreground notification, but it never actually stops. Each download should also release its HTTP connection when it ends, whether it succeeds, fails, or the server returns an error code. At the moment nothing clearly releases it. The service should shut itself down once no downloads are left, regardless of the order they finish in, and it should not hold on to network resources.

Each download runs with the startId of the onStartCommand call that launched it. In the finally block, once activeJobs (shared in the companion across the process) is empty, the job calls stopForeground(true) and then stopSelf(startId). stopSelf(startId) does nothing if a newer start request has arrived since. Suppose download A has startId 1 and download B has startId 2, and B finishes first. activeJobs still holds A, so B does nothing. When A finishes, the set is empty, but A passes 1 and the request is ignored. The service stays alive with no work.

I'll record the newest start id in a @Volatile field, written first thing in onStartCommand, and have the finally block pass that value instead. The write has to happen before the early return for a missing URL. Otherwise an intent with no URL could be the newest start that nobody ever stops on. Tracking a count of pending start ids is another option. But since the code already decides when to stop by whether activeJobs is empty, the newest id is all stopSelf needs. The outcome I want to keep is that stopSelf still does nothing when a start request arrived after the emptiness check. Its own job will then stop the service.

The response is currently a val inside the try, so finally can't reach it. On the path that throws for a non-successful code, it is probably never closed at all. I'll declare it as a nullable Response next to the other stream variables, assign it in the try, and close it with response?.close() at the top of finally. Closing the response also closes its body stream, and a second close should be harmless if the body stream is already closed elsewhere. I should still check that nothing reads the response after finally starts.

A test should pin down two things. First, with two overlapping downloads where the older one finishes last, the service stops. Second, a server error code still leaves the response closed.